Many of the SDK and HTTP callback overrides in our fragments use meaningless parameter names such as `i`, `s` and `b`. That makes the handlers hard to read, and it makes it easy to confuse a status code with an error code or a payload with a key. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, the three anonymous `onError` overrides take `(int i, String s)`. Two belong to `TIMValueCallBack<List<TIMMessage>>` from `getLocalMessage` and one to `TIMCallBack` from `setReadMessage`. All three bodies are empty, so nothing reads the parameters. Renaming them to `code` and `desc` only changes how the code reads. It still compiles against the same signatures, and no caller is affected. I also leave the overrides empty rather than adding logging, because that would be a separate change.

The same sweep goes across the other fragments, and the names there follow each callback's meaning. HTTP handlers get `statusCode`, `responseString`, `rawJsonResponse` or `rawJsonData`, and the upload completion gets `key`. Where a body uses a parameter, for example `gson.fromJson(s, ...)` inside `parseResponse`, that reference has to be renamed as well, or the code won't compile. Since behaviour is unchanged, a clean build is the real check, with no new test needed.